Several screens are written against a different naming of the shared UI components. They call things like SwitchRow, NoteText, KeyValueRow, InfoRow, Card, SectionTitle, StatTile, primaryButton and autoSizeText, and the component class doesn't offer any of these names, so those screens can't be wired up. Each of these names should work and draw exactly what the matching existing component draws, with the same behaviour. The screens also need a shared compact text style for one-line summaries, with a 16 line height. This lets the screens run as they are written, without two diverging sets of components.

SynotroComponents already has the components these screens want: switchRow, subtitle, keyValueRow, pillButton, actionButton, metricCard, cardContainer, caption, sectionPanel, colorDot and styledText. The screens just call them by other names, and sometimes by several names for the same thing. NoteText, HintText, hintText, TextMuted and bodyText are all what subtitle draws. InfoRow, LabelValueRow and valueRow are all keyValueRow. Nothing is wrong with the components themselves. The problem is only the names the calls go through.

I could rename every call site in the screens to the existing names. That touches a lot of screen code, and it would break again the next time a screen arrives written the other way. So I'll add thin static forwarders to this class instead. Each one except primaryButton has the same parameter list, in the same order, as its target, and calls it with the arguments unchanged, including composer, changed and defaults. Keeping the order exact matters most for the odd signatures. caption takes changed first and the text last. sectionPanel takes spacing and changed before the content and modifier. The forwarders for those must not reorder anything, or the dirty bits would be misread.

The forwarders open no group of their own and install no restart scope. The target component already calls composer.b0 and registers its own restart lambda, so recomposition restarts the real component directly. Since the alias holds no state or logic, nothing is lost by skipping it. Passing changed and defaults straight through keeps the slot layout the target expects. The alias has exactly the target's parameters, so those bits mean the same thing to both.

primaryButton is the one forwarder that can't be a plain pass-through. Its callers hand it a kotlin Function0, but actionButton wants an l8.a_2. If the value already is an l8.a_2, I pass it through as is. Otherwise I adapt it with a method reference to invoke, which probably works only because l8.a_2 is a single-method interface. That still needs a quick check. Handing the original object through when possible also keeps identity stable, which probably matters for how the button remembers its click lambda.

For the compact style I'll add a public static final q2.p0_2 field and build it in the static block next to defaultTextStyle, so it is assigned exactly once at class init. It sets the line height to g6.n0_2.d(16) and passes the weight as null. Its mask starts from 0xFFFFFF and clears only bit 0x20000. If I read that mask the way the existing defaultTextStyle comment suggests, every other property falls back to its default and is taken from the surrounding text, and only the line-height slot is explicit. The bit mapping is worth confirming against the q2.p0_2 constructor.

Nothing else in this class needs to change, and the existing components keep their behaviour. The screens elsewhere that call these names are the consumers. A test should check three things. First, each alias draws the same thing as its target for the same arguments, with changed and defaults passed through unaltered. Second, primaryButton fires a plain Function0 on click, and reuses an l8.a_2 without wrapping it. Third, COMPACT_STYLE has a 16 line height and leaves every other property unspecified.